The cash sale end-to-end test checks only part of the checkout path. It never adds a basket note. It never checks that the confirmation screen leaves out the receipt-error text when nothing has been printed. It never sends the receipt or the A4 invoice by e-mail from the confirmation. These are real cashier actions (TR-C5, TR-F3, TR-F4) with no coverage. Please extend the test so one basket goes through these steps as well. It should confirm that the note is saved on the sale and that both mails reach the backend for the address the cashier types.

Today the cash sale test adds four products from the home screen and goes to checkout. It tenders 4.00, which is refused, and then 10.00, which is accepted. It checks that the confirmation shows the total and the change. It then loads the saved Transaction and checks the gross total, the item count, the cash change and the TSE counters, and after that it checks the uploaded JSON. Nothing in it touches the cart's more-options menu or the confirmation's send actions. A regression in the note dialog or in the mail requests would go unnoticed.

For the note (TR-C5), I'll drive the real UI rather than set the note on the model. That means clicking CartMoreOptions, then taking the popup through Robolectric's shadowOf(app).getLatestPopupWindow() and clicking ShoppingCartAddNotice. Next I type "Bitte einpacken" into transactionNoteDialogEditText in ShadowDialog.getLatestDialog() and press dialogBaseSaveButton. This has to happen before SaleFlow.checkout, so the note travels with the basket into the transaction. The pay-off is an assertEquals on sale.getNote(). Setting the note directly would skip the dialog wiring, and that wiring is the part that can break.

On the confirmation, I'll also assert that the shown strings do not contain label_success_receipt_error_text. The sale has printed nothing, so an error line there would be wrong. Reading it through getString keeps the check independent of locale.

The e-mail part (TR-F3, TR-F4) goes at the end, after the upload assertions. The backend presumably only mails receipts for a sale it already holds. I loop over SuccessFabSendEmail and SuccessFabSendInvoicePdfEmail. For each one I record the backend outbox size, click the entry, fill emailAddressText in the latest dialog with kunde@example.org, and press sendEmailButton. The send runs off the main thread, so I wait with AppHarness.waitFor until the outbox grows, with the same 10000 ms limit used elsewhere. Then I dismiss the dialog so the next iteration's getLatestDialog returns the fresh one.

Counting from the size taken before each click, rather than assuming an empty outbox, keeps the test correct if earlier steps or shared harness state already produced mail. For the final check I take the last two outbox entries and reduce each to one string of kind, recipient and transactionId through a small line helper. A failure then prints something readable. The expected values are "receipt …" followed by "invoice …", both for sale.getTransactionId(), which also pins down the order. Whether the fake backend's outbox records exactly these fields, and in this order, still needs a look in the harness.

The changes that come with this are the new imports: shadowOf, Dialog, EditText and ShadowDialog. The class Javadoc needs to list TR-C5, TR-F3 and TR-F4. The test should pin down four things: the note reaches the stored transaction, no receipt error appears without printing, and each of the two menu entries yields a backend mail of the right kind to the typed address for this sale.